On the service companies screen, the full-width content rows and the error state are painted with the primary brand colour, so they don't match the card styling used elsewhere and look out of place. They should sit on the same background as the app's main cards.

The row helper in ServiceCompaniesFragment wraps its content in a full-width Box that sets its background to Colors.colorPrimary before applying horizontal and vertical padding. ErrorIndicator does the same with a full-width Column. Both surfaces therefore show the brand primary colour instead of the card surface, which is what the screen should look like. The fix is to switch both backgrounds to Colors.colorMainCardBackground. I'm changing the existing colour reference rather than adding a background parameter to the row helper, because every caller wants the card colour and a parameter would only add noise.

The KDoc on the row helper and the comment in ErrorIndicator both say "primary colour", so I'll update them to say "card colour" to keep them accurate. Padding, width and alignment stay exactly as they are. Content colours inside these surfaces were probably chosen for contrast against the primary background, so text and icon colours there still need a visual check. A screenshot test of the list row and the error state would pin down the new background.